The chat-channel settings in the game config have names that do not match what they hold. The current chat tab is called a "slot". The seven channel ids 0 to 6 are called things like a row count, a default mode, and attack/defend/trade/chat/scout modes. The code that routes messages and handles chat tabs reads as if it were about combat modes. For example, "private" and "party" are checked through attack and defend accessors. I want these fields and their accessors named after the chat channels they stand for, with the same values and the same behaviour, so that the chat code can be read and maintained.

Today the game config class keeps `currentSlot` plus seven int statics, `rowCount`, `defaultMode`, `modeAttack`, `modeDefend`, `modeTrade`, `modeChat` and `modeScout`. Each has a getter and setter that call `ensureInitialized()`. The init routine sets `chatLines` to 1 and those seven to 0 through 6 in order. The reset routine sets them all back to 0. The init routine's comment speaks of "mode values" forming the sequence 1 to 6, which leaves out `rowCount` even though it is the lowest channel id.

How they are used shows what they really are. `addChannelMessage` accepts a channel only if it lies between `getRowCount()` and `getModeScout()`, inclusive. It then indexes `channelUpdated` and `channelLogs` with it. It copies the line to the main chat log only for `getRowCount()`, `getModeAttack()` and `getModeDefend()`, and its own comment calls these the first, private and party channels. The popup menu refreshes `getChannelLogs()[modeChat]` when the chat session opens, and offers the "Chat" option only when `currentSlot == modeChat`. That is the history tab. `currentSlot` indexes the channel logs. The input form also sends it as a byte in request 19. So every one of these is a chat channel id, and the combat-sounding names are plain confusion.

I could leave the fields alone and add comments, but the call sites would still read wrong. I could also turn the ids into static final constants. That would change how they live, though: they are assigned in init, zeroed in reset, and exposed through setters. Subclasses such as the popup menu and the character creation screen read them as unqualified inherited statics. So I keep them as mutable statics with the same init and reset lifecycle and only rename them. The new names follow tab order: general, trade, private, party, guild, history and info for 0 through 6, and `currentChannel` for the selected tab. The accessors follow the fields. The init comment should say the ids run 0 to 6 in tab order, and it keeps the note that `chatLines` starts at 1.

The values must not move at all. The range check, the array indexing and the byte sent to the server all rely on 0 to 6 staying exactly where they are. Reset must still zero every one of them. The copy-to-chat-log set must stay general, private and party, so trade, guild, history and info messages remain tab-only. `chatLines` keeps its name, since it is not a channel id.

Every reference has to follow. That covers the routing in the UI class and the popup menu's session 163 handling, including the tab list it picks, the history check before dispatching 174, and the option builder. It also covers the javadoc that lists the unqualified statics, the character creation screen's unread-flag clearing and `drawChatTabs` call, and the input form's request 19. The tests that set or assert `currentSlot` need the same change. Any other place that touches these names, for instance through reflection or string lookups, probably does not exist, but it still needs a look before I finish.

A test should pin down that after two `-4` actions in the chat session `currentChannel` is 2 and that tab's unread flag is cleared. It should check that `addChannelMessage` on the general, private and party channels lands in the chat log, while trade does not. Channels just outside 0 to 6 should be ignored. It should also check that starting session 163 with `currentChannel` 0 still opens the whisper form from the newest line's sender link.